The tab bar adapter and the points-exchange screen are built on project-specific wrappers around vlayout: a custom delegate adapter base class and a custom pinned layout helper. The screen should be wired directly to the standard vlayout adapter and sticky layout, so the tab bar still pins at the top when sticky. This removes the dependency on the custom wrappers.

TabLayoutAdapter currently extends BaseDelegateAdapter.Adapter. In onCreateLayoutHelper it returns PinnedLayoutHelper when isSticky == true and SingleLayoutHelper otherwise. Meanwhile, the activity that hosts it is moving from LayoutDelegateAdapter to vlayout's own DelegateAdapter, and its mAdapters list is becoming a list of DelegateAdapter.Adapter. If this adapter keeps the custom base, it probably won't type-check against that list or against addAdapters. So I switch the superclass to DelegateAdapter.Adapter<RecyclerView.ViewHolder> and import it from vlayout.

For the sticky case I use vlayout's StickyLayoutHelper instead of PinnedLayoutHelper. The library version sticks to the top by default, which matches what a pinned tab bar needs. I could keep PinnedLayoutHelper around, but that leaves a custom class tied to the wrapper being dropped. The non-sticky path stays SingleLayoutHelper. getItemCount is unchanged: it still returns 1 only when mTabList is non-empty, so an empty tab list renders nothing in either mode.

Other files that use BaseDelegateAdapter or PinnedLayoutHelper still need a look. A test should check two things: that isSticky = true yields a StickyLayoutHelper and false yields a SingleLayoutHelper, and that the adapter can be added to a DelegateAdapter.